The group-member loading code talks to the reactive library through short, unclear names such as g_2, j, b_2 and a.a.h.a_2.b() instead of the library's own types and operators. It is hard to read, and it is hard to tell which thread each step runs on. It should use the standard RxJava and RxAndroid types and operator names, and it should behave exactly as it does now.

Today loadGroupMembers calls iCallback.onStarted(), takes the request from apiServer.getGroupMembers typed as g_2, and chains b(a.a.h.a_2.b()), c(a.a.h.a_2.b()), a(a.a.a.b.a_2.a()) and a(new j(){...}). The observer's onNext casts to BaseBean and passes the result to handleResult, and onSubscribe(b_2 d) does nothing. Reading the chain by position, b is subscribeOn on the IO scheduler, c is unsubscribeOn on the same scheduler, the first a is observeOn on the Android main thread, and the final a is subscribe. So g_2 maps to Observable, j to Observer and b_2 to Disposable. I rename along those lines only and change no logic.

I keep the raw Observer and its onNext(Object) with the cast. Making it generic would be tidier, but it is a separate change and could alter how the code compiles. The sibling models (LoginModel, EvaluationApi, MotionModel) get the same mapping. The declared return types on apiServer probably also need a look so that they match Observable. A test should check that the request is subscribed on an IO thread, that onNext runs on the main thread, and that handleResult receives the BaseBean.